CallableTask lives in the shared core package, yet it depends on the effects screen's activity class: it casts its callback to that activity's own callback type. Any other screen that uses it breaks. It should hand its result to whatever listener the result holder has attached, without knowing about any particular activity.

Right now onPostExecute checks the task against owner.loadTask and drops the result if the owner has moved on to another task. If it is still the current one, it clears the field. It then reads owner.callback as a ResultHolder.Callback. With no callback it parks a PendingResult. Otherwise it casts to ImageEffectActivity.EffectCallback before calling onResult. That cast is the only reason the core package imports an activity, and it fails for any other listener. The holder now exposes a generic Listener interface that already has onResult(Object, int), a field named task, and setListener, which delivers a parked result. So I call onResult straight on the listener and rename the field and type to match. Putting a core-level interface on the holder is cleaner than adding a type check for each activity.

The stale-task guard and the parking path stay the same. Callers elsewhere, such as the thumbnail and gallery adapters and BackgroundTask's executor rename, probably still need a look. A test should pin down two things. First, with a listener attached, the result and request id arrive and the holder's task is cleared. Second, without a listener, the result waits until setListener delivers it and clears pendingResult.